Reported play time starts out at the huge wall-clock value of the moment the game loop begins, so it is wrong from the very first frame. It should count from zero at startup. Separately, key presses queued from another thread can be lost or applied twice while the game latches its key state each frame.

When the game loop starts, playTime is seeded with timerBase, which is HandsOnCanvas.currentTime(). That makes play time an absolute clock reading rather than elapsed time, so anything that shows or saves it is off by the whole epoch. The fix is to start playTime at 0. lastTick and lastPaintTime still take timerBase, so per-frame deltas are probably unaffected. I should still check how frameStep adds to playTime, and whether any loaded save overwrites it later. A test should start the phone and assert that getPlayTime() is no larger than the real time elapsed since the test began.

The key handling is a separate race. queueKey probably runs on the input thread, while latchKeys runs each frame. latchKeys reads keyState, masks out queuedKeys and resets queuedKeys to 0. An OR in queueKey that lands between those steps is dropped. Marking both static methods synchronized makes them share the class lock, which is the smallest fix. Other writers of keyState may still need a look.